The reading-feed test has picked up clutter. Its site-building helper sets many fields the tests never look at: icon path, default flag, country code, backup names and URLs, per-item default flag, and encoding. The open helper hands back an activity controller that every caller unwraps right away. A leftover timing printout writes to stdout on every titles lookup. The test should read as a plain statement of the behaviour it checks, with no noise in the output. It should also match the style of the newer sibling tests that build activities directly. Behaviour and assertions must not change.

Today `storeSite` builds a Site with a name, a URL, an icon path pointing at a favicon service, `SetIsDefault(1)` and country code "PH". Each SiteItem gets a name and URL, backup copies of both, an isFavorite flag parsed from the third column, a position, `setIsDefault(1)` and "utf-8" encoding. The assertions only use the site name (checked against the action bar title), the item URLs that get fetched, the position that orders the tabs, and the third column. That third column decides whether a feed is fetched directly or through the scrapper. The remaining fields are probably leftovers copied from how default sites are seeded. They make a reader wonder whether they matter. I want the helper to set only what the tests depend on.

The risk is that some code path reads a field I drop and breaks on null. Encoding is the likeliest case, since the feed parser might fall back to it. The backup URL is another, in case refresh logic reads it. These still need a look in the loader. The newer SettingsAdsTest builds its Site with only `SetSiteName` before `InsertSite`, which suggests the detail screen copes without the rest. If the tests still pass with the fields gone, the defaults are fine. I'll add a short comment at `setIsFavorite` saying the column is the feed's isDirect, because the method name hides that meaning. I won't rename anything in the model.

`open` returns `ActivityController<DetailSiteActivity>`, and every call site immediately calls `.get()`. The reopen case binds a controller variable only to call `.get()` on it. Nothing drives lifecycle transitions through the controller. So `open` should return the activity itself, doing `setup().get()` internally, like SettingsAdsTest and SettingsRaterTest already do inline. That removes the `ActivityController` import. If a later test needs pause or destroy, it can build its own controller. I'd rather not keep a wider type around for a use nobody has.

In `titles`, a `t0` timestamp and a "TIMING titles" println wrap the `waitFor`. That was diagnostic output from checking how long the wait takes. It adds nothing to the assertions and clutters the build log, so both go. The wait condition stays exactly as it is: an adapter present, count at least the requested number, and the progress bar GONE.

Every call site changes mechanically: `open(site).get()` becomes `open(site)`, and `again.get()` folds into `page(open(site), 0)`. The local-server test's two reopenings, the mixed-format test and the scrapper-unreachable test all keep their assertions. That includes the loaded-time check that reopening a fresh item downloads nothing, and the forced stale `setLoadedTime(20200101000000L)` that triggers a refetch.

Verification is just the existing suite staying green. The titles in feed order, the stored links, the unchanged loaded time on a fresh reopen, and the error-view visibility when `newspapers.server` points at an unreachable port all still apply. If any of them fails after the fields are dropped, that shows real code depends on a field. I would then put back only that field, with a comment explaining why.